The launch tests call performClick directly on the skip button and the ad image. Because of that they still pass even if the views are hidden, covered or not laid out. The tests should instead act the way a user does, by tapping what is actually drawn on screen, so that real launch-screen regressions get caught.

Right now skipLeadsToMainScreen and tapOnAdOpensItsPage call performClick on count_timeTv and startiv. That fires the click listener no matter where the view sits, whether it is visible, or whether another view covers it. I want the taps to go through the decor view, so that hit-testing and touch dispatch decide what gets clicked. For the skip button I use a helper in Screens, tapDrawn, which probably aims at the on-screen bounds of the view. For the ad I tap the centre of the decor view. The ad is meant to fill the screen, so the test also pins down that layout.

Touch dispatch may post the click rather than run it at once. So after the ad tap I idle the main looper before reading getNextStartedActivity. I still need to check whether tapDrawn idles on its own or whether the skip test needs the same idle. The assertions on MainActivity, UserPageActivity and isFinishing stay the same.